The trial read detail screen's WebView lets every http resource load inside an https page, including scripts. Only the http images and media that articles need should still load. Insecure scripts should be blocked, so pages render correctly without a blanket allowance for all mixed content.

Right now, in TrialReadDetailActivity, the WebSettings are set on API 21 and above with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means an https page can pull in any http resource, including active content like scripts. Probably the original reason was images not appearing, which the setBlockNetworkImage(false) line also points to. For that need, allowing everything goes further than necessary. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It still loads passive http content such as images and media but blocks http scripts. MIXED_CONTENT_NEVER_ALLOW would probably break the images the page relies on, so I'm not choosing it.

The API 21 guard stays as it is. Below that level the method doesn't exist, and the older WebView's default behaviour is unchanged. I'll update the comment so it says what is allowed now. A test should load an https page with http images and an http script. The image should render, and the script should not run.